The widget update code in WidgetService uses unclear local names. The computed gauge angle is called `real`, and the click intent and pending intent are called `intent2` and `pi1`. These make the code harder to read and maintain. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the update path, when `levelChanged` is set, the service computes the hand rotation as 270 * percent / 100. It stores that in a float named `real` and passes it to `RotateBitmap.rotate` for the `R.id.hand` view. Further down, it builds an Intent for `BatteryInfo`, wraps it in a PendingIntent, and attaches it to `R.id.percent` as the click handler. The names `real`, `intent2` and `pi1` say nothing about their purpose, and the numeric suffixes hint at siblings that don't exist. I'm renaming them to `angle`, `infoIntent` and `pendingIntent`.

This is a pure rename. The arithmetic stays the same, still evaluated in integers before widening, as the existing comment notes. The request code 0 and flags 0 passed to `PendingIntent.getActivity` also stay the same. I'm deliberately not touching the integer truncation or the PendingIntent flags, so this stays a refactor. All uses are local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles and the widget behaves as before.